Tapping the rate option (prefs_nazar) on the settings screen crashes the app on devices that have no market app able to open a market:// link. The settings screen should stay open and keep working in that case. Users without a store app should not lose the app just for tapping "rate".

In onPreferenceTreeClick, the prefs_nazar branch builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When nothing on the device resolves that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap just that startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. The prefs_reset and prefs_about branches and the final call to the superclass still run as before.

I could check resolveActivity on the PackageManager first. The try/catch is smaller and also covers the case where the resolve check passes but the launch still fails. Falling back to a web URL is possible, but I'd rather not invent a link here. For now, the tap just does nothing when no market app is present. I'll also update the header comment, which should say the market page opens only when a market app is installed. A test should start the settings screen on a device with no market handler, tap prefs_nazar, and confirm the activity survives. It should also confirm the intent still fires when a handler exists.